The navigation direction classes are split between two contracts. Some implement BasketItem from the old navigation package, others implement NavigationAction. Their method names disagree too: toArguments, getArguments and getActionId. Each one should implement the single BasketItem contract in app.navigation and expose its action id and arguments the same way. Callers then treat every direction uniformly.

CollectionCreateOrUpdateSheetAction implements navigation.BasketItem through getActionId() and toArguments(). Sibling classes such as ActionGlobalAppliedCoupon implement NavigationAction with getArguments(). The contract now lives in app.navigation and uses properties named actionId and arguments. So this class needs the new import and two overrides rewritten as getter properties. I'll use custom getters, not stored vals. The action id is a constant anyway. The Bundle keeps being built fresh on each read, as the old method did, so a caller mutating one Bundle cannot affect the next read. The Bundle body, including the "isCanOpenCollectionAddNewProduct" key that differs from the property name, stays as it is.

Every other direction class must move the same way, and probably every call site too. Anything still calling toArguments(), getArguments() or navigation.BasketItem needs a look. A test should check that actionId equals R.id.action_global_collectionCreateOrUpdateSheet. It should also check that arguments carries collectionGUID, collectionName and the renamed boolean key with the expected values.